The result timeline shows each entry's year, status, score, rank, count and percentage, but it never says which exam or class the result belongs to. A user with several results cannot tell them apart. Each timeline row should also show the class name, such as "10th Class".

In ContentActivityTest, the test opens ResultLoginActivity and collects the text of each row in rvUserTimeline. It expects exactly one row containing "2025", "Pass", "89.5", "1", "(3)" and "66.666664". Nothing in that row names the class. The result data probably holds a class or exam name already, but the timeline adapter and item layout do not show it. I need to add a text view for it to the timeline item layout and bind it in the adapter. The layout that holds llTimelineReactangle needs a look to decide where it fits.

The test stays a containsAll check, so the new "10th Class" entry is one more string in the same list and field order does not matter. The test data presumably already gives this entry that class name, so the assertion pins that the row shows it next to the other fields. I also need to check how an empty or missing class name is handled, so the row does not show a blank or "null".